The device profile interface declares its getters with types that have nothing to do with devices or brands: support, config, status, groups, settings, spec and services come back as unrelated helper types. Callers cannot use those results meaningfully. Several screens also ask a profile for things it cannot answer today: the UI config the scanning screen reads, voice control, feature flags, start-up brand settings, developer mode and whether the dashboard shows a mini player. Each profile should answer these through brand-level types, with sensible defaults where no brand supplies a value.

Today DeviceProfile types getSupport as support.Preconditions, getConfig as EnumEntriesKt, getStatus as CommonUtils, getGroups as PlayerBase, getSettings as MiscUtils, getSpec as ExperienceState and getServices as ComposeHelpers. The implementers do not line up with this either. IndexedProviderA, IndexedProviderB and WrappedProvider import dagger.internal.Preconditions rather than the support one, and declare getStatus as EmitContinuation. They build objects like HeadphoneCheckFragment, AudioModel and SheetFragment. So I am retyping the interface around brand types: SupportInfo, FlavorConfig, BrandStatus, BrandGroups, BrandSettings, BrandSpec and BrandServices. I am also moving all three providers over together, which means their return types, constructors and imports.

For the accessors screens expect, I am adding default methods on the interface rather than abstract ones. Every answer either derives from an existing getter or is a fixed default, so three implementers do not each repeat the same code. The UI config and flags delegate to getSpec and getSettings. Voice control, under both names, delegates to getConfig, and features delegates to getFeatures. The dev-mode and mini-player flags return false, and the brand config is a default BrandConfig. The main edge case is that getConfig returns null: variant 3 in IndexedProviderA and variants 3 and 4 in IndexedProviderB. Voice control therefore inherits that null, and I am documenting null as "no voice control" so callers check for it.

Tests should check the following for each provider and variant. Voice control is null exactly where getConfig is null. The UI config and flags match the spec and settings by kind and index, not by identity, because each getter builds a new object per call. Dev mode and the mini player are false. The brand config has defaults. Callers of the old types probably need a look too.